The DB list loader, like the other loaders, DAOs and models, binds to DBFlow's provider model type through the unclear short names `c.a_2` and `c_2`. It should refer to DBFlow's named provider types, so the code reads clearly and compiles against the library's public classes.

Right now `DbBasicListLoader` bounds its type parameter with `T extends a_2`, imported from `com.raizlabs.android.dbflow.structure.c`. That name says nothing about what it is. The models that feed this loader, such as `StudyTaskInfo`, `StudyStat`, `StudyLog`, `CommonTask`, `TaskResource` and `RankChangeinfo`, extend the same `a_2`. They also build `CONTENT_URI` through `c_2.a`. I will switch everything together to `BaseProviderModel` and `ContentUtils.buildUri` from `dbflow.structure.provider`. A type alias or wrapper class would only add another layer of indirection.

This has to happen in one sweep. If the loader's bound becomes `BaseProviderModel` while any model still extends `a_2`, those models probably stop satisfying `DbBasicListLoader<T>` and fail to compile. So `DbBasicDataLoader`, `DbBaseModelDao` and every model have to move at once. I still need to search the project for any remaining `structure.c` imports.

No behaviour should change. The loader keeps `mClazz` and its constructor as they are. A build, plus a check that each `CONTENT_URI` string is still the same, should be enough to confirm it.